BaxterAdView now exposes impression tracking as the Kotlin properties trackingEnabled and onImpressionListener instead of the older isTrackingEnabled flag and setOnImpressionListener setter. NativeTemplateAd still uses the old accessors and needs updating so impression tracking keeps working.

NativeTemplateAd enables tracking in enableImpressionTracking only while impressionCounted is false. It does this by setting isTrackingEnabled and registering itself through setOnImpressionListener. When the impression fires, it records the impression, detaches the listener by passing null to the setter, and flips impressionCounted. Because the view's API is now property-based, these call sites have to move to the new names. I assign trackingEnabled = true and onImpressionListener = this. On detach I assign onImpressionListener = null, which means the property has to be nullable on the view's side; that needs a check.

The behaviour itself stays the same: the same guard, the same order of recordImpression before detaching, and the same flag update. Other callers of the old accessors elsewhere in the project probably need the same rename. A test should check two things: the listener is attached only before the first impression, and after one impression the view's onImpressionListener is null and recordImpression has run exactly once.